The decal tab fragment's binding matches incoming variable ids in setVariable against constants from our own AppConstants class, not the ids data binding generates. Page and viewModel may therefore not be recognised or may be misrouted. Binding should match the generated ids consistently.

Right now setVariable in FragmentDecalTabBindingImpl checks variableId against AppConstants.page and AppConstants.viewModel. Callers such as setVariable from layout code, or generic adapters, pass ids from the generated BR class. If our hand-kept constants drift from those values, the comparison fails. The method then falls into the else branch and reports the variable as unset, or the wrong setter receives the object and the cast fails. Sister bindings show the drift already: some use lowercase page/viewModel and others use uppercase PAGE/VIEW_MODEL. Nothing ties either form to the generated numbering.

I will import com.image.processing.BR instead of AppConstants and compare against BR.page and BR.viewModel. That removes the second source of truth rather than trying to keep it in sync. The same swap is needed in the other binding impls, including their notifyPropertyChanged calls. A test should call setVariable with BR.page and BR.viewModel and assert it returns true and sets the right field. It should also assert that an unrelated id returns false.